When creating a group with exactly one user selected, the app opens a one-to-one chat with that user, but the loading dialog shown when selection is confirmed never goes away. It should be dismissed on this path, as it already is on the other outcomes.

When the user confirms a selection and mSelectSet.checkDeptAndUserCount() passes, the activity calls showLoadingDialog() and then SelectSetUtil.setAllSelectedList(mSelectSet). The result arrives in onEventMainThread. The comment near the show call says the dialog is dismissed by the no-selection and over-limit branches and by the callbacks in filterSameCompany. The branch for exactly one user takes the first entry of getAllSelectUserList() and calls OpenChatActivityUtil.openChatActivityByUser, but it never dismisses the dialog. The dialog then probably stays up over this activity, or is left attached when the chat screen starts.

The fix is to call dismissLoadingDialog() in that branch before the chat is opened, which matches how the other branches handle it. Dismissing before navigating keeps the dialog from hanging on a window that is leaving the foreground. I also update the comment at the show call so it lists the one-user branch, since that comment is what future readers use to check the dialog's lifecycle. A test should select a single user, confirm, and check that the loading dialog is gone and the one-to-one chat opens.